On devices below API 23, VPNChecker.checkVPN reports a VPN whenever `getprop net.dns1` prints any line. Ordinary networks set that property too, so this is almost always true. If the IOException fallback runs on a device without tun0 or eth0, it throws a NullPointerException. The legacy check should report false when no tun0 interface exists, should not crash when an interface is missing, and should be covered by a test.

Below API 23 the code runs `getprop net.dns1`, reads one line, and returns true if that line is non-null. A DNS server being configured says nothing about a VPN, so the check is really a test of whether getprop ran at all. I'll keep the DNS read but also require that NetworkInterface.getByName("tun0") returns non-null. The MTU heuristic could be reused here, but the smallest fix that makes the signal meaningful is to require the tun interface to exist. While here, I'll close the reader and destroy the process so the child isn't leaked.

The IOException fallback calls getMTU on whatever getByName returns, and getByName returns null for an interface that doesn't exist. I'll treat a missing interface as MTU 0. With a missing tun0, the existing `mtu_tun0 != 0` guard then yields false. With a missing eth0 and a present tun0 whose MTU is non-zero, it yields true. The comments need to describe the new condition. The test should force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, assert false where there is no tun0, and restore SDK_INT in a finally block.